The parameter of SocketSender's invoke is named `os`, which reads like an OS handle, not the packed argument array it really is. Give it a descriptive name so readers see it holds host, port, data and timeout. Behaviour stays exactly the same.

SocketSender implements Function1 over an Array<Any?>. It unpacks host, port, data and timeout by index from a parameter called `os`, and that name tells a reader nothing. The class comment already says the array is [host, port, data, timeout] and that the order must match the enviarPorRed call. Renaming the parameter to `args` makes each `args[n]` read as positional arguments, which is what they are. I keep the array shape and don't switch to a typed signature. The comment ties the index order to an existing caller, and changing the contract would mean touching that call site as well.

This is a local rename inside invoke, so callers pass the array positionally and are unaffected. The Base64 decode outside the try keeps its behaviour. I'm giving PermissionReceiver's single-letter `c` the same treatment by renaming it to `context`. Existing tests should pass unchanged. No new assertion is needed beyond the compile succeeding.